The APK manager's selection and install code is hard to follow because its names say the wrong thing. In the bulk delete routine, the counter called errorCount actually counts selected apps, selectedCount counts successful deletions, and errorExist counts failures. That makes the toast logic look wrong even where it is right. The install path sets a bare numeric intent flag, and the lookup parameter is called an "intent" when it is really a data string. Please make the names and constants say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In deleteAllSelected, the method walks every group and counts each selected app in errorCount. It tries FileOpener.delete on each one. On success it bumps selectedCount and queues the app for removal; on failure it bumps errorExist. Groups left empty are gathered in tmpGroups and removed at the end. The toasts then branch on errorCount > 1, selectedCount <= 0 and errorExist > 0. With those names, the branch reads as "more than one error" when it really means "more than one selected app". Anyone reading it would likely "fix" correct logic. The cause is just mislabelled variables. I want the names to match the roles: selectedCount, deletedCount, failedCount and emptyGroups.

I am renaming rather than restructuring. Splitting the toast decision into a helper, or changing the conditions, would invite behaviour changes that nobody asked for. Here every comparison, bound and call stays as it is: selectedCount > 1, deletedCount <= 0, failedCount > 0, and the same string resources. The install loop sets the flag with a literal, 268435456, plus a comment explaining it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes that comment's number redundant, so I will trim the comment to the reason, which is the non-activity context. findInstalledPackage takes a string compared against "package:" plus the package name. Calling that parameter apkIntent suggests an Intent object, so dataString fits better. The null check and the returned package name do not change.

The edge cases come from the toast branches, and the rename must keep them intact. With several apps selected and none deleted, delete_error shows. With several selected and only some failing, install_error shows the failure count. With exactly one selected that fails, delete_error shows. When everything succeeds, no toast appears. A group whose items are all deleted is removed from groups. A group with any surviving item stays.

The same clean-up of unclear local names is going through the sibling managers, such as AppLoadTask, AppLockManager, UninstallManager and ImageManager, so this file should match that style. A test should pin the toast outcomes in the cases above, the removal of empty groups, and findInstalledPackage returning null for null input or no match, and the package name on a match.